The coroutine code imports Dispatchers under an unclear alias, C1221B2B_2, so call sites read C1221B2B_2.Main and it is hard to see which dispatcher is meant. Readers should see plain Dispatchers.Main wherever code switches to the main thread, with unchanged behaviour.

LifecycleTicker imports kotlinx.coroutines.Dispatchers under the alias C1221B2B_2. When it starts ticking, it calls stopTicking and then builds its scope with CoroutineScope(C1221B2B_2.Main). The name says nothing, so anyone reading has to go back to the imports to learn that the loop runs on the main dispatcher. The chainOnMain extension has the same alias in its withContext call. This is a readability problem, not a behaviour problem: the alias points to the very same object.

I'm dropping the alias and referring to Dispatchers directly. I'm not picking a new, more descriptive alias, because the standard name is what every Kotlin reader expects. Neither file appears to import any other symbol named Dispatchers, so there is nothing to clash with. Other files that use the alias probably need the same edit, and a search for C1221B2B_2 across the project should find them. Since the runtime is unchanged, the existing ticker and chaining tests just need to pass.